The live recommend list in LiveRecommendFragment misbehaves around reloads and network errors. A successful reload can leave the list showing stale rows. A failed load that comes back after the fragment's view is destroyed crashes the app. A failed "load more" skips a page on the next retry. Reloads should redraw cleanly, late callbacks should be harmless, and retries should fetch the page that failed.

When a refresh succeeds, the code clears `adapter.data` directly and then calls `updateActivityItem`. That method can return early when `!isUserVisible`, so the adapter is never told its backing list was emptied, and the RecyclerView keeps drawing the old rows against an empty list. I'll notify the adapter right after the clear. That keeps the existing rule that clearing happens only on success. The error handlers call `view!!.findViewById(R.id.empty)`. An error that lands after `onDestroyView` gets a null `view` and throws. Switching to safe calls turns that into a no-op, which is probably the right behaviour for a detached fragment.

`updateActivityItem` should also bail out when `view` is null, for the same reason. The `list!!` inside it still throws on a null response, and I'm leaving that out of scope. On the load-more path, `page` is evidently advanced before the request, so on failure I'll decrement it, and the next `loadMore` retries the same page. I still need to confirm where the increment happens, so the decrement can't double up.

Tests should cover three things. A successful refresh replaces the rows. An error delivered after view destruction does not crash. A failed load-more followed by a retry requests the same page number.